The forum follow callback takes a forum id that nothing uses: the fragment's handler ignores it and just calls forumFollowBtn(). Several comments about threading and the gift-claim loading dialog also describe behaviour the code no longer has. Both mislead readers and should match the actual code.

ForumAdapter's listener declares onFollow(int fid), and the follow button's click handler captures item.fid only to pass it along. ForumFragment's implementation ignores the value and calls forumFollowBtn(), and the adapter's empty default implementation ignores it too. Dropping the parameter is cleaner than starting to use it, because the fragment already knows which forum it shows. This means changing the interface, both implementations and the click handler, and removing the captured local. I will search for any other implementers, which would fail to compile until updated.

The comments on notifyAdapterDataChanged() and before refreshDetail() say worker threads call it directly and touch views off the main thread. They should say it runs on the main thread and that workers send NOTIFY_DATA_CHANGED. I still need to confirm that refreshDetail() really routes through that message. In GiftMainFragment, the handler comment says the loading dialog closes only on success, but the finally block posts its dismissal whatever the result. There is no behaviour to test beyond a successful build and the follow button still toggling.